The avatar creation step 2 view model no longer matches the APIs it depends on, so it does not build. The avatar pack ID now arrives as a typed wrapper instead of a plain number. The premium check is read as a property. The alert dialog helper, some alert message models and the selected-content argument builder now use different parameter names. The screen should compile and behave as before against these APIs: navigation still passes the right pack ID, premium users still skip ahead, and the "not enough photos" alerts still show their formatted text.

Today the view model builds its navigation arguments by handing the pack ID straight to the fragment builders: `AvatarsStep3Fragment.buildArgs(packId)` and `AvatarsStep2AttentionDetailsFragment.buildArgs(args.packIdArg.avatarPackId)`. Those builders probably still take a plain `Long`, as `AvatarsStep2Fragment.buildArgs(packId: Long)` does. The ID itself is now a wrapper exposing `.value`, and sibling view models such as Step1, Step3 and the pack pager are also being made to unwrap it with `.value` before calling repositories or builders. So the fix is to unwrap at each of these boundaries in the same way, rather than change the builders to accept the wrapper. Keeping the bundle contents as a raw long means the argument classes on the receiving side stay as they are.

`isPremiumInteractor.isPremium()` is still called as a function. Elsewhere, for example in `CollectGenerationStateCollector`, it is read as a property `isPremium`, so I follow that here. The branch logic does not change: a premium user still goes straight to step 3 with the pack ID.

The alert calls need the renamed pieces. `showAlertMessageDialog` now takes its argument under the name `message`. `AvatarStep2NotEnoughPhotoError` carries its text as `errorMessage`, and `NotEnoughPhotoErrorPlural` carries it as `titleErrorMessage`. The formatted strings stay the same: `AVATAR_STEP1_ALERT_DESCRIPTION` is formatted with the picked photo count and `MIN_SELECTED_PICTURE_COUNT`, and the plural title is formatted with the imported count. Only the names they are passed under change. `ContentSelectedArgs.buildArgs` has swapped its boolean parameter name from `isOpenedFromOnboarding` to `isSingleContent`, and I keep passing `false`. The new name does not obviously mean the same thing as the old one, so I still need to look at how the selected-content screen reads that flag, to confirm `false` still gives the behaviour this screen had.

Other view models and fragments in the avatars flow are being adjusted in the same pass and need to agree with these signatures. A test should pin down a few things. The step 3 and attention-details bundles should contain the unwrapped long pack ID. A premium user should navigate to step 3 without the paywall path. The picked-not-enough dialog should produce text with both counts in the right order. `onSelectedContentClicked` should navigate to the selected-content destination with the image mime type and the flag set to false.